When the app starts, the news tab sits inside the main tabbed screen, and its Refresh option can't be reached from there. The tabs have no action bar of their own. The screen's options menu should offer the shown tab's Refresh, and picking it should refresh that tab.

MainActivity is a TabActivity that adds Tour, Media and Downloads tabs, among others. Each tab's activity defines its own options menu with Refresh. These embedded activities don't own the action bar, so the only menu the user sees is the host's, and the host currently contributes nothing. I'll have MainActivity's onPrepareOptionsMenu clear the menu and fill it from getCurrentActivity().onCreateOptionsMenu. onOptionsItemSelected will hand the item back to the current activity. Because the menu depends on which tab is shown, a tab change has to call invalidateOptionsMenu. Without that, a stale menu from the previous tab would stay up.

The test helpers need a refresh(Activity) that builds a menu, runs create, prepare and select on R.id.refresh, then idles. The test in MainActivityTest should serve one news item and start MainActivity on its first tab. That tab is probably the news list. It should then serve a different item and refresh via the host. Finally it checks that the current tab's first row now reads the new title, "Again".